The football home screen and the league detail screen list matches in a container that does not scroll, so on a phone the lower rows fall off the screen and cannot be reached. The home screen's button that leads to the model explanation also does not show the word "模型说明". Both screens should scroll their match lists, and that button should read "模型说明".

Today FootballHomeActivity and FootballLeagueDetailActivity put their match rows into matchContainer, which probably sits directly in a fixed layout. Once the list is longer than the screen, the rows at the bottom are clipped. On the home screen, moreButton leads to the model explanation, but its label does not say "模型说明", so a user cannot tell where it goes. The fix belongs in the layouts, probably in the XML behind the two bindings: put a ScrollView around the match list on both screens and set the button text to "模型说明". I would rather not make each row smaller or page the list in code, since a scrolling parent is the usual way and leaves the way rows are added untouched.

A ScrollView takes only one child, so matchContainer probably needs a wrapping layout inside it. That is why the test looks at the grandparent, not the direct parent. I still need to check that nothing else in the layout fills the whole height and pushes the scroll view out of sight. The test should pin down the exact button text and that the grandparent of matchContainer is a ScrollView on both screens. The existing tap-through checks from league to match should keep passing.